The live-tab screen imports `HomeBannerListBean` and `LiveRecommendBean` from packages where they will no longer live once the bean packages are reorganised, so the screen stops compiling. It needs to point at the new locations and keep working the same as before.

This fragment, which extends `BaseStatisticFragment`, imports `HomeBannerListBean` from `bean.home` and `LiveRecommendBean` from `bean.home.live`. The bean packages are being regrouped: banner beans move into a nested `bean.home.home` package, and `LiveRecommendBean` moves up to the shared `bean` package. It probably moves there because it is not specific to the live tab. Kotlin resolves classes by their fully qualified name, so every stale import breaks the build. No behaviour needs to change, only where the fragment looks for these types. The other live beans, such as `LiveCalendarBean`, `LiveHotBean` and the remind and stage beans, keep their imports.

Updating the import is the direct fix. A typealias or a forwarding class left in the old package would hide the move and leave two names for one type. Once `LiveRecommendBean` leaves `bean.home.live`, sibling classes in that package, like the page-based bean that extends `PageBase`, need an explicit import for it too. Other files that still use the old paths need a search. The check here is that the project compiles, and that the recommend and banner lists still deserialize and show correctly on this screen.